The screen activities, including BodyPartsActivity, still wrap every findViewById call in an explicit cast such as (Button), (ImageView), (ViewPager) or (TextView). Current Android and support-library findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they add noise across many nearly identical activities. We want the view lookups cleaned up so the code reads plainly, with behaviour left exactly as it is.

In onCreate, BodyPartsActivity looks up the banner container, the sound icon, the next, previous and back buttons, the ViewPager and the title TextView. Each lookup is cast by hand to the declared type of the field or local. Because findViewById is declared with a generic return type, the compiler already infers the type from the assignment target, so every one of these casts does nothing. The cast is still checked at runtime either way, so removing it changes nothing about when a mismatch would fail. The same pattern appears almost word for word in the sibling activities, including VegitablesActivity, SeaAnimalsActivity, ColorActivity, WayToHealthyActivity and WhoHelpUsActivity, and probably in more. I'll apply the same edit to all of them in one pass so the activities stay consistent.

One edge case matters. Inference needs a target type, as when the call's result goes straight into a typed variable or field. If a lookup is chained, such as findViewById(...).setOnClickListener, or passed as an argument, the cast may still be needed, so I leave those alone. Here every call is a plain assignment, so it is safe to strip. This also assumes the compile SDK has the generic signature, and since the sibling activities compile the same way, it probably does. Nothing else needs to change. There is no behaviour to test beyond the project building and each screen still opening with its buttons, pager, title and sound toggle working.